Several accessors on the ad manager hub have names that don't match what they return. The "splash helper" gives back the reward-video loader. The "banner helper" gives back the splash loader. The "reward helper" gives back the native-express loader. The "platform manager" and "loader manager" give back the full-screen video loader and the banner manager. Reading the plugin or the tests, it looks as if every ad type is sent to the wrong loader, which makes reviews and debugging hard. Each accessor and its field should be named after the ad type it serves. Runtime behaviour must not change.

Today the ad plugin sends every public call through the hub, and the accessor names point the wrong way. showSplash calls getBannerHelper, which returns the SplashAdLoader. showRewardVideo and preLoadRewardVideo call getSplashHelper, which returns the RewardVideoLoader. The full-screen video calls go through getPlatformManager to the FullScreenVideoLoader. Native express showing, preloading and hiding go through getRewardHelper to the NativeExpressAdLoader. The banner calls, including hideBanner, go through getLoaderManager to the BannerADManager. The plugin's behaviour is correct, because each getter returns its field and each field holds the right type. The names are simply misleading. The hub's own comment hints at this when it says each getter returns the field it is named after, "whatever that field's type".

The root cause is the field names on AdManagerHub. Fields such as loaderManager, platformManager, splashHelper, bannerHelper and rewardHelper are declared with types that have nothing to do with those names. The getters mirror the fields, so the confusion spreads to every call site. A test already reads oddly: it asks for getBannerHelper and assigns the result to a SplashAdLoader before exercising showSplash.

One cheaper option is to leave the names alone and add comments, but that keeps the trap in place for the next reader. Another is to add correctly named getters and deprecate the old ones. That would help outside callers, but it would leave two names for one object, and a name like getSplashHelper returning a reward-video loader would still tempt misuse. A third option is to swap the field contents so the old names become true, but that would be a behaviour change in disguise and much riskier. I'll rename both the fields and the getters after their types: bannerManager, fullScreenVideoLoader, rewardVideoLoader, splashAdLoader and nativeExpressAdLoader, with matching getters. This is a pure rename, and the compiler will flag every caller I miss.

The fields are public final, so direct field access elsewhere in the project breaks just as getter calls do. I need to check for any reflective or string-based lookups, which the compiler won't catch. getInterstitialHelper and getNativeHelper already return InteractionExpressLoader and NativeADLoader, whose names roughly match, so I'll leave them alone to keep the change focused. The hub builds every loader when it is first created, and construction order stays the same, so initialisation is unaffected. I'm not sure whether anything outside the project depends on the old getter names. If it does, that is a deliberate breaking rename and should be noted.

Beyond AdManagerHub itself, the plugin needs every call site updated: both preLoadBanner overloads, both showBanner overloads, hideBanner, the reward-video and full-screen preload and show methods, both showSplash overloads, and the native express preload, show and hide methods. The arguments and config type codes passed to withConfig stay the same. In the test suite, the splash timeout test's lookup moves to getSplashAdLoader, and I'll search the other tests for the old getter names.

For testing, existing behaviour tests should pass unchanged because nothing semantic moves. The useful thing to pin down is the routing itself. Each plugin entry point should reach the loader for its own ad type: splash to SplashAdLoader, reward video to RewardVideoLoader, and so on. hideBanner and hideNativeExpress should act on the same instances that showed the ads. The splash timeout test already does this for the splash loader through the renamed getter.